The dialog base fragment, and the fragments built on it, hard-code raw integers where the Android framework has named constants. Text colour is -16777216, window gravity is 17, the no-title feature is 1, the dialog style is 0, SDK checks compare against 17 and 21, and the RTL check compares against 1. Comments explain what each number means, but a reader still has to decode them and check that every comment is right. The code should say what it means directly through the framework names. It should keep exactly the same behaviour on every API level, including the pre-17 and pre-21 fallbacks.

BrivetorBaseFragment builds its views in code, and nearly every framework value in it is a bare literal. The "No support for payment methods" TextView gets -16777216 as its colour, which is opaque black. isRtl() returns false below SDK 17 and otherwise compares getLayoutDirection() to 1. isJellyBeanMr1OrLater() checks SDK_INT >= 17. onCreate calls setStyle(0, …) and picks the Material light dialog theme from SDK 21 up, the Holo one below that. onCreateView requests window feature 1. onResume sets the window gravity to 17. The code works. The problem is readability: the meaning of each number lives only in a comment, and comments drift.

My plan is to swap each literal for the framework constant that has the same value. That gives Color.BLACK for the text colour, View.LAYOUT_DIRECTION_RTL for the RTL comparison, Build.VERSION_CODES.JELLY_BEAN_MR1 and LOLLIPOP for the version checks, DialogFragment's STYLE_NORMAL for the style, Window.FEATURE_NO_TITLE for the window feature, and Gravity.CENTER for the window. These are compile-time constants, so the compiled values stay the same and behaviour cannot change. Once the names say what the numbers meant, the comments that decoded them are redundant. I will trim those comments but keep the parts that carry information the code does not. That means the note that layout direction only exists from API 17, so older devices count as left-to-right, and the rule that the no-title feature must be requested before any content is set.

I considered adding private named constants inside the fragment, but that would only move the magic numbers somewhere else. The framework already has the names, so I will use them directly. I also need to check imports. Color is new here. Window, Gravity, View and Build are already used elsewhere in this file, so they are probably imported already, but I will confirm that when I compile. The "window" service string passed to getSystemService is outside what I am changing now.

The subclasses have the same problem, so I am cleaning them in the same pass. SelectCountryFragment and SelectMorePaymentFragment use literals for LinearLayout orientation, MATCH_PARENT and WRAP_CONTENT, gravities such as 16 (CENTER_VERTICAL), 8388627 and 8388629 (START or END combined with CENTER_VERTICAL), and RelativeLayout rules such as 15, 9 and 20. Each of these needs the matching constant and any missing imports. One case needs care. RelativeLayout rule 1 is RIGHT_OF, and I should not confuse it with other meanings of 1, such as the flag view's id of 1, which stays as it is.

Mapping a number to the wrong constant is the only real risk, because the code would still compile and the layout would quietly change. Existing UI or instrumentation tests, if there are any, should still pass without edits. A focused check would confirm a few things. The dialog's text colour is still black. The window is still centred and untitled. The pre-17 and pre-21 branches still choose what they chose before. The RTL layout still mirrors when the configuration is right-to-left.